Saving the profile edit screen fails when the user's cached full info has no detail info. Building the request reads the contact source from that detail info unconditionally and crashes. Also, after a successful save, a missing country is stored as the literal text "null" in the rebuilt detail info. Saving should work without cached detail info, and a missing country should come back blank.

When the save parameters are built, the code puts "contact_source" from userFullInfo.userDetailInfo.getContactSource(). The comment assumes userDetailInfo is always non-null, but nothing guarantees it, so a user whose detail info was never loaded gets a NullPointerException. The fix follows the pattern already used for birth_date and gender: add the key only when it is available. That means guarding on userDetailInfo != null and skipping "contact_source" otherwise. Sending a made-up default instead would overwrite the server value with something the user never chose, so omitting it is better. Downstream, the rebuild already handles a missing key by falling back to 0. That rebuild only runs when selfUserInfo.userDetailInfo is non-null anyway. I also update the comment to match.

The rebuild of UserDetailInfo builds the country with ""+params.get("country_short2"). When no country was sent, that turns null into the string "null", which then looks like a real country code. I make it an empty string when the value is null and keep the concatenation otherwise. Tests should cover three things: saving with null userDetailInfo does not throw and leaves "contact_source" out of the params; saving with detail info present still sends it; and a save without "country_short2" produces an empty country rather than "null".